The connection-state code in OdbcConnection is cluttered with casts to long on ConnectionState.value__ that add nothing. They make the bit checks in get_IsOpen, CheckState and get_State harder to read. I want these expressions simplified to plain comparisons and masks, with behaviour unchanged, to match the cleanup in the sibling OleDb classes.

In OdbcConnection, get_IsOpen, CheckState and get_State each wrap state.value__ (or get_State().value__) in a (long) cast before masking with 1L or comparing to 1L. Other code compares value__ directly against long literals such as 4L, and OleDbConnection's get_State masks it with 1L without a cast. So value__ is probably already a long, and the cast is pure noise. Dropping it changes no semantics: the mask still keeps only bit 0, get_IsOpen still tests that bit, and CheckState still throws OpenConnectionRequired whenever the raw state is anything other than exactly 1. That stricter check stays as it is.

I'm doing the same simplification across the OleDb command builder, connection, data reader and the ODBC reader. There it means removing redundant (ConnectionState), (CommandType), (CommandBehavior) and (DbType) casts, a (long) cast on 1L and a doubled Object[] cast. The only thing to confirm is that value__ really is long, so nothing narrows silently. Existing tests on open/closed reporting and on CheckState rejecting a non-open connection should still pass.